Rotational spline surfaces still use the older interval type in their public evaluation method, default angle range and pole handling. The surface base class and other surfaces have moved to the newer range interface, so this class no longer fits the abstract method it overrides. It should accept and produce the new range type throughout and keep its current behaviour: the profile falls back to a default range, an unbounded angle range falls back to a full turn, and poles are marked at the profile's ends. The U and V range labels in old-format attribute listings should match the naming used by blend surfaces.

Right now the class exposes DEFAULT_INTERVAL as an Interval spanning 0 to Angle.FULL_CIRCLE. It overrides evaluate(Interval, Interval). When the superclass returns null, it rebuilds the surface from the profile. It cuts the profile to uInterval, or to Interval.DEFAULT_RANGE when there is none. It converts the result to NURBS and takes uDomain from the curve's parameter range. For vDomain it uses vInterval, or 0 to 2π when vInterval is null or unbounded, intersected with v. Depending on the singularity kind, it adds UPole singularities at uDomain's start, end, or both, each spanning Interval.FULL_RANGE. For versions before APPROXIMATION_VERSION, the attribute list also labels the stored ranges "U Interval" and "V Interval".

The base class Surface now keeps its ranges as Crossing, defaulting to Crossing.DEFAULT, and its getters return Crossing. Its abstract evaluate changes the same way. TorusSurface2 and BlendSurface already override evaluate(Crossing, Crossing). This class's @Override on an Interval signature will stop compiling, so the signature has to change, and the types inside need to follow it. I could keep Interval inside and convert at the method boundary, but that adds conversions in both directions for no gain. The other surfaces show the intended direction is to use Crossing everywhere.

The migration stays mostly a matter of types because Crossing now has the vocabulary this code uses. It gains default getStart, getEnd and isUnbounded methods, plus the constants FULL_RANGE and DEFAULT_RANGE, which both alias REALS. So the pole construction and the default profile range read the same with Crossing in place of Interval. DEFAULT_INTERVAL becomes a Crossing too, still built from SimpleInterval. The attribute labels become "U Crossing" and "V Crossing", matching what BlendSurface does in its old-format block. Anything that looks those labels up by text will see the new names. The version check and the knot-profile branch stay as they are.

Several things I still need to confirm elsewhere. SimpleInterval has to be assignable to Crossing. NurbsCurve.getParameterInterval must return something usable as a Crossing. The intersect call used for vDomain must exist on the type vInterval now has and return a Crossing. profile.restrictTo and the Singularity constructor must accept a Crossing for their range arguments. If any of these still expect Interval, those signatures need to move as well, or I need a conversion at that spot. I should also check where uInterval and vInterval are declared here, because Surface's own fields are private.

There are a few edge cases. DEFAULT_RANGE is now REALS, so a missing u interval restricts the profile to the whole real line. That probably matches the old default, but I want to confirm it. The new isUnbounded is true when either bound is infinite. Because NaN is not infinite, a NaN-bounded vInterval would count as bounded and would not fall back to 0..2π. That path is worth watching even though this change does not alter it. The Unknown singularity case still only logs, and None adds nothing.

A test should build a rotational surface whose superclass evaluate returns null and check several things. With no u interval, the profile is restricted to the full range. With an unbounded or null v interval, the v domain is 0..2π intersected with the requested v. With a bounded v interval, that interval is intersected instead. For Low, High and Both, UPole singularities appear at the NURBS domain's start and/or end, each with the full range. Another test should list attributes for a version below APPROXIMATION_VERSION and expect the "U Crossing" and "V Crossing" labels.